Jobs and async batches do not survive a server restart. The scheduler starts during the boot's timer setup, before the LUs are deployed, so jobs due at startup cannot run. Stopping the server also pauses or closes running batch jobs instead of letting them carry on. After a restart, in-flight batches should resume to completion and due jobs should run once the LUs are in place.

Today FabricTaskServices.run starts both the abort timer and JobExecutor, and that happens at FabricBoot. This is before DeployArtifacts, so a job polled at that moment finds no deployed LU. On stop, JobExecutor.stop calls quit on every run. BatchProcessJob.quit then pauses the batch, and the run's end writes a final status to the row. As a result the batch neither resumes nor stays IN_PROCESS. I am moving the scheduler start into FabricServer, after DeployArtifacts and RolesPermissionBoot, and leaving only the timer in run. I prefer this to delaying the poller inside run because the boot order is the real dependency.

For the stop path, I add a stopping flag and a per-run leave marker. When leave is set, end skips the status write. When the executor is stopping, quit calls BatchProcessAPI.stop, which must become package-visible, rather than pausing the batch. A user's own stop still pauses the batch. The test should stop the executor mid-batch and check that the job stays IN_PROCESS and the batch stays IN_PROGRESS. It should then check that the timer alone leaves a due flow job WAITING, and that after a restart the flow job is PROCESSED and all 40 entities complete.